Two small hardware-helper behaviours are wrong. A USB printer from the supported table that is attached but still waiting for the user's permission is reported as connected, even though it can't be used or queried yet. Separately, asking for the current screen DPI on a device where the dumpsys output has no "dpi" crashes the caller with a number-format error. Both should fail gracefully: a printer without permission should not count as connected, and the DPI lookup should give 0 when it can't read a value.

Today getCurrentDPI looks for "dpi" in the output of `su -c "dumpsys window displays"`. When it finds it, it takes the three characters before it. Then it calls Integer.parseInt on the result with no guard. On a host without dumpsys nothing is found, "" gets parsed, and a NumberFormatException escapes to the caller. If "dpi" sits fewer than three characters from the start, the substring index also goes negative. I'll clamp the start at zero, trim the string, and catch the parse failure, returning 0 and saying so in the doc comment. Letting callers handle the exception is the other option, but any caller that forgets would crash, so a sentinel 0 is kinder. The test becomes an equality check against 0 instead of assertThrows, and its name changes with it.

The printer side is handled elsewhere. A listed printer (10473/649) attached with permission denied should make connectPrinter return false, and hasPaper should stay false. After that, attaching the granted ZXM printer should still win, as before. The test comment and assertion flip to match.